When the app is opened from a program link, the program's player gets closed immediately: DispatchActivity hides the player on every incoming intent, including the program link that was just handed to it. Opening a program by link should leave it playing instead of dismissing it.

In DispatchActivity's subscription on the intent and access-token pair, I currently stop the background players and then call playerAction.launch(ControlMode.Hidden) for every intent before routing it. For most targets that is right, since the player should not cover whatever screen opens next. For a program link, though, the link is probably already passed to the player before this point, so hiding it here closes the very program the user asked for. I want to skip the hide only when the intent is a DeepLinkProgram, which means importing that type, and keep the background-player stop and the later routing, including the branch without an access token, as they are. I'd rather not move the hide into individual routing branches, because that would spread the decision around and make it easy to lose for other targets.

A test should open the app from a program link, for example an archive URL, and check that the player actually reaches a ready, playing state on that stream and is not dismissed. It should also cover opening a second program link while one is already playing. It would be worth another look at whether a program link that arrives without an access token still works as intended now that the player stays open on that path.